The episode list adapter is hard to read because some names say the opposite of what the code does. The boolean field `showThumb` is checked as `!showThumb`, so the network thumbnail loads when the flag is false. That reads backwards. In `getView` the current episode is held in a variable called `obj`, which says nothing about what it is. In the movie list adapter, the holder field bound to `R.id.tvYear` is called `tvTime`. I want these names to match what they hold and mean, with no change to behaviour, so the adapters are easier to maintain.

Today `ListEpisodeAdapter.getView` loads the episode thumbnail through `requestManager` with a placeholder and an error drawable, but only when `showThumb` is false. The field's own comment says it is never set to true in this class. So in practice the network branch always runs, yet the name suggests the opposite. Further down, the episode fetched with `episodes.get(position)` is stored in `obj`. That variable then drives the numbered name, the progress bar for recent episodes with a non-zero duration, the watched mark, the overview and the date.

The trouble is purely naming. A flag whose false value means "show the thumbnail" invites someone to flip it wrongly later. I could invert the flag's meaning and the condition. That would also keep behaviour the same, but it changes two places of logic and risks a slip. Renaming it to `usePlaceholderOnly` keeps the false default and the `!` check untouched, and the name now says what true would do: skip the network load and rely on the placeholder. Renaming `obj` to `episode` is mechanical, and every use in the method changes with it. I'm leaving the existing ordering alone, where `getThumb` runs before the null check. The comment already documents it, and this is a rename only.

The same kind of cleanup applies in `ListMovieAdapter`. Its `ViewHolder` binds `R.id.tvYear` to a field named `tvTime`, and `getView` fills it with `getYearSplit()`. Renaming the field to `tvYear` lines it up with the view id and its content. The ButterKnife binding is driven by the annotation id, not the field name, so it is unaffected. I still need to search for any other reference to `tvTime` or `showThumb` before settling, and since `showThumb` is private that search should stay local.

No behaviour changes, so a test should only confirm the existing behaviour. The thumbnail request still fires for each row. Row text still reads like "1. Name". The progress bar stays hidden for non-recent episodes or for a zero duration. The movie year still appears in the year view.